Typing just a minus sign into the temperature field and pressing calculate crashes the temperature converter, because the text isn't empty yet isn't a number. A lone "-" is common, since users often start typing a negative temperature. The screen should show its usual "Please enter a valid number" toast and leave the answer blank, just as it does for an empty field.

The calculate handler in TemperatureConverter only checks whether the input is empty. If it is, it shows the "Please enter a valid number" toast and returns. Otherwise it strips commas and calls Float.parseFloat straight away. A lone "-" passes the empty check, parseFloat throws NumberFormatException, and the activity dies. I'll wrap the parse in a try/catch that shows the same toast and returns before any radio-button branch runs. That way the answer field stays exactly as it was and nothing half-computed gets written. A pre-validation regex would duplicate the parser's own rules. Catching the exception covers "-", "." and any other junk with one path. The comment on the empty branch claims this handler differs from the other calculators, which probably no longer holds, so I'll trim it. The other calculator screens seem to be getting similar tests for non-numeric input, which suggests they need matching fixes.

The existing empty-field test should grow to cover the new case. First click with the field empty and expect the toast and a blank answer. Then type "-", reset ShadowToast so the earlier toast can't satisfy the check, click again, and assert the same toast text and a still-empty answer. While in this test file, I also need to correct the 2 kg → grains expectation in the MASS table to 30,864.72.